In isVoicePermission, the local variable holding the AudioRecord buffer size is spelled "bufferonSizeInBytes", which looks like a typo and makes the method harder to read. It should be renamed to a clear, conventional name, and the method's behaviour must stay exactly the same.

In isVoicePermission, a local int named bufferonSizeInBytes receives AudioRecord.getMinBufferSize for 22050 Hz, CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT. It is then passed as the last argument to the AudioRecord constructor. The stray "on" is probably a typo. The fix is a plain rename to bufferSizeInBytes, which matches the constructor's parameter name in the Android docs and reads naturally. The variable is local, so only its declaration, the two assignments and the constructor argument need to change. Nothing outside the method can refer to it.

I am deliberately keeping the rest as it is: the redundant zero assignment before getMinBufferSize, the deprecated channel constant, and the rule that only the STOPPED state counts as failure. Cleaning those up would change more than naming and should be its own change. Since this is purely a rename, no new test is needed. It is enough that the file compiles and that the permission check returns the same result as before.